The tab bars (MedalTabAdapter and the other adapters built on CommonNavigatorAdapter) need one consistent tab title. The selected tab should show in the selected colour at full size. Every other tab should show in the normal colour, shrunk to the adapter's configured minScale, so all tab bars look and behave the same.

Today getTitleView in MedalTabAdapter builds a ScaleColorTitleView. It sets the normal and selected colours through ContextCompat.getColor on the adapter's own context, then calls setMinScale. I want a title view in com.vellador.xxm.ui.widget that extends SimplePagerTitleView. The parent keeps handling the colour switch. The new view adds only scale: onSelected sets scaleX and scaleY to 1, and onDeselected sets both to minScale. minScale defaults to 0.75 when an adapter never sets it. I keep the setNormalColor, setSelectedColor and setMinScale names so each call site changes only the type it constructs. That is simpler than reworking every adapter's setup.

The same swap applies to ColorHexTabAdapter, TabNavigatorAdapter and the room TabAdapter. TabAdapter also uses an unclear helper, b.a, to resolve colours. I'll switch it to ContextCompat.getColor to match the others. Other files probably still reference ScaleColorTitleView and need a look. A test should check that onSelected leaves the scale at exactly 1 and onDeselected leaves it at minScale, covering both the default and a custom value. It should also check that repeatedly selecting and deselecting switches cleanly between the two.